The dongle telemetry service and its API expose the session through an unclear type, f_2, and the same type appears in the trip planner and route code. Readers can't tell what the value is. The session and the related date values should use the real, readable calendar type consistently.

DongleTelemetryService currently keeps a nullable `session` field of type f_2 and returns it from `getSession()`, which overrides the declaration in DongleTelemetryApi. The name f_2 says nothing about what the value holds. Everywhere it shows up, including RouteWaypoint's arrival and departure dates, QuantityFormatter.formatCalendar and DepartureTimeMapper, it is used as a calendar. Swapping it for com.ibm.icu.util.Calendar makes the meaning plain.

I could keep an alias or wrapper, but that leaves the unclear name in place. Instead I change the import, the field and the getter together. The interface and ConnectDonglePresenter, which reads `getSession()` into a local, must change in the same step, or the build breaks. I keep @Nullable and leave the logic alone. I'll still check that any implementation or mock of DongleTelemetryApi elsewhere is updated, and that callers like ConnectDongleState.ShowConnectionState take Calendar. A compile-level check, plus an existing test that `getSession()` returns null before a session exists, should be enough.